The ResultConsumer callbacks still use meaningless names: the activity field is called `information`, and parameters and locals have names like `paramObject`, `paramAlarmInformation`, `localObject` and `o`. That makes the result-handling code hard to read and review. Each should be renamed to say what it holds, such as the activity or the query result, with no change in behaviour.

AlarmQueryCallback keeps its AlarmInformation in a field named `information` and takes the query outcome as `paramObject`. The logic itself is clear. A null result gives a network-error toast. The text "err" gives a query-failed toast. Anything else gives a success toast, then `appState.loadAlarms` with the result, then `refreshList`. The names hide all of this, because `information` reads like data, not like the activity the toasts use as their context. I'll rename the field to `activity`, the constructor parameter to `alarmInformation` and the callback argument to `result`. Nothing else changes: not the branch order, not the toast texts, not the zero duration.

The other callbacks get the same treatment so `result` means the same thing everywhere. That covers QueryFencesCallback, SendSmsCallback, QueryIntervalCallback, DeleteRelationCallback and probably more. Some of them reassign the parameter. DeleteRelationCallback overwrites it with ReturnStatus, and SendSmsCallback overwrites it with the time text. Those get their own typed locals such as `returnStatus` and `time`, and the flow stays as it is. The fields are package-private, so any other code that reads `information` still needs a check. For tests, the three outcomes (null, "err" and other) should keep their exact toasts and side effects.